The chunk download thread never closes its output file handle, its input stream or its HTTP connection, so file handles and connections leak, most of all when a download fails. Its progress and status flags are also read from other threads without any visibility guarantee. Resources should always be released when a chunk finishes, and other threads should see up-to-date progress.

In the run loop, the thread opens a connection `conn`, reads from `inStream` and writes into `randOut`. When an exception occurs, the catch block only prints the stack trace, sets `failed = true` and logs the thread id with the exception. Nothing closes `randOut` or `inStream`, and nothing disconnects `conn`, so each failed chunk leaves a file descriptor and a connection open. The fields `position`, `finished` and `failed` are written by this thread, and the `FileDownloader` probably polls them from elsewhere. As plain fields, those reads can return stale values.

I am adding a finally block that closes `randOut` and `inStream` only when they are non-null, because the exception may happen before either is opened. Each close gets its own try/catch, so a failure closing one does not skip the other. After that the block disconnects `conn`. That call assumes `conn` was assigned, and I still need to check whether it can be null when an exception is thrown early. I am marking the three fields volatile rather than synchronizing, because each is a single writer with simple assignments. Tests should force a mid-stream IOException and confirm that the streams are closed and that `failed` is visible to another thread.